The map layer style objects each name their zoom-based opacity function with an arbitrary numeric suffix, for example defaultStyleOpacity2 in the critical-area style. This is confusing and inconsistent. Each style object should expose the function under one plain, shared name so the styles read uniformly.

Each style object, MapLayerStyleCriticalArea among them, defines its own zoom interpolation for fill and line opacity. The function carries a numbered suffix: 2 for critical areas, 3 for forbidden, 4 for service area, 5 for the reversed service area. The numbers encode nothing and look like leftovers from when these functions probably shared a scope. Each function is already namespaced by its enclosing object, so the suffix is unnecessary. I rename the function to defaultStyleOpacity in each object and update the fillOpacity and lineOpacity calls that use it. The interpolation stops themselves do not change.

I am not merging the functions into one shared helper. The curves differ: the service area peaks at zoom 12 and fades out, while the others stay hidden until higher zoom. Renaming is the smallest change. Any callers outside these objects still need a search, since the old names are public. Behaviour is identical, so a compile check is enough, and no new test is needed.